Several methods in the Tbl_MasterLog table class hold their results in local variables whose names describe something else. The method that lists every master log calls its list "location". The method that returns today's dashboard entries for a log type calls its list "pedometerLists". The method that looks up a log type by server log id keeps its answer in "serverLogIds". Anyone reading or debugging these queries is misled about what they return. The names should match the data they hold. Behaviour must not change at all, so the method signatures, the SQL and the return values stay the same.

The code in this class works as written, but the local names are wrong. The method that runs "Select * from " + TableName builds an ArrayList of Model_MasterLog_DB rows and calls it location. getLastLogEntryByLogTypeDashboard builds the same kind of list for one logType and calls it pedometerLists, though nothing in it is limited to pedometer data. The method near the end selects LogTypeId for a given serverLogId and stores the single int in serverLogIds. Both the plural and the id type in that name are wrong. These names probably came from copying similar methods elsewhere, and they make a reader think the code is doing something it isn't.

I am only renaming locals. The list-returning methods get masterLogs, since that is what they hold, and the lookup gets logTypeId, matching the LOGTYPEID column it reads. I am deliberately not touching method names, parameters, the SQL strings, or the null-when-empty return convention. Callers rely on those, and changing them would turn a readability fix into a behaviour change. This fits the wider cleanup of the other table classes. There, names like TS, sqlCurProductList, avgWorkingDays and logTypeID are being replaced with names that describe their contents, while the logic stays as it is.

Edge cases stay as they are. If the cursor is null or empty, the list methods still return null rather than an empty list. The lookup still returns 0 when no row matches. The cursor is still closed whenever it isn't null. Because these are local variables, nothing outside the methods sees the new names. The only risk is missing one occurrence, and the compiler would catch that.

No new test is really needed. If any test exists, it should confirm that the list methods return null for an empty table and a list of the same size as the matching rows otherwise. It should also confirm that the LogTypeId lookup returns the stored value for a known ServerLogId and 0 for an unknown one.